Opening a replication policy's details fetches the same policy data twice: once to check that the logged-in user manages the policy, and again to build the page. The second lookup is redundant and adds latency and backend load. The page should load with a single fetch and behave the same.

Right now the details handler parses policyIdStr and calls isPolicyManagedByLoggedInUser(policyId). That helper calls ReplicationPolicyUtil.fetchPolicyDetails(policyId, null) internally to decide ownership, and it treats an empty result as managed. If the check passes, the handler calls fetchPolicyDetails again with the same arguments to get the JSONArray it puts into the "policyDetails" request attribute. So every view makes two identical fetches.

I'll fetch once in the handler and pass the resulting JSONArray into the helper, changing its parameter from Long to JSONArray. The helper already works purely on the array after fetching, so nothing else in it needs to change. The other option is to have the helper return the array it fetched, but that would mix a yes/no check with data loading. Before changing the signature I still need to look for any other callers of the helper. Moving the fetch out of the helper's try block means an exception from fetchPolicyDetails is no longer handled by the helper's error path; I need to check what that path does and what callers see now. A test should confirm that fetchPolicyDetails is called exactly once, that an empty array still counts as managed, and that a policy the user doesn't manage still returns null.